Two problems show up in the homework screens. On the answer key form, each pause and resume leaves another live listener on the exam's questions, so after the user leaves and returns a few times, a single question change rebuilds the form several times over. On the results list, sorting by date or by points breaks the Comparator contract when entries tie. With enough results this can misorder the list or make the sort throw. Each question change should rebuild a resumed form exactly once. Results with equal times should still come out newest first, reliably.

In AnswerKeyFragment, the method that checks `exam` for null calls `examRepository.listenExamQuestions` with a fresh anonymous ValueEventListener, and it keeps no reference to it. FirebaseHelper attaches that listener with `addValueEventListener` on the ordered questions-exam query, and nothing ever detaches it. The code path probably runs again on each resume. Every STARTED/RESUMED cycle therefore stacks one more listener, and all of them fire when a question changes. My fix is to keep the listener in a `questionListener` field and to detach it in `onPause`. FirebaseHelper needs a matching `removeExamQuestionsListener` that builds the same `orderByChild("no")` query and calls `removeEventListener`. I remove in onPause rather than in onDestroy because the next resume adds the listener again, so the add and the remove stay paired. If `exam` was null, no listener was attached and the field stays null, so the null check on `questionListener` covers that case. The test puts the fragment through two STARTED/RESUMED cycles, clears ShadowLog, changes one question, and expects exactly one "AnswerKeyFragment questionListener" entry under the FirebaseCrashlytics tag. That log line probably already sits in the listener body, but I still need to confirm it.

In ResultsFragment2, every comparator has the form `a >= b ? -1 : 1`. It never returns 0, and for equal values compare(a,b) and compare(b,a) are both -1, which breaks the contract. Below TimSort's run threshold, the binary insertion path puts up with this. Larger lists go through merging, where the result can be wrong or the sort can throw. I'll switch all the timestamp and point comparators to `Long.compare` and `Integer.compare` with the arguments swapped, which keeps the descending order and gives 0 on ties.

The test loads 32 results whose timeStamps cycle through i%3, opens the results card, and expects "Sınav 2" in the first row. That is the earliest entry with the top timestamp, which a stable sort keeps first.